The cloud temperature log request never fills the log model. The backend's templog answer is sent, but the screen gets a TempLog with no interval state, no update interval and no cloud data. Drivers therefore cannot filter, preview or print the trailer's cloud log. The answer should land in the model that the log screen reads.

TempLog already has getters for its BLE data, cloud data, request interval and update interval. It has no way to set any of them, so the manager outside the model can only create an empty one. The manager needs to start with a NONE interval and a fixed update interval. When a cloud request starts it must clear any old cloud data. When the REST answer arrives it must store the parsed TemperatureLog. The plainest fit for this Serializable model is a plain setter per field, and TemperatureLogEntry gets the same treatment for its arrays and flags. A constructor holding every field is the other option, but it would force the manager to rebuild the whole object on each state change.

The setters accept null, and the manager depends on that to reset the cloud data. The rest of the work is the manager's: it has to parse the response into entries and split BD_TEMP1..6 from BD_TEMP7..12. A Robolectric test should serve a two-entry templog and check that the driver can filter the log and print it.